The selected-photos adapter and its sibling adapters do not line up with the shared base recycler adapter. They override hooks named inflateHolder, bindHolder, createHolder, getDataViewType and getDataCount, and they read the holder's position and view type through the unclear calls e() and h(). The adapters should plug into the base adapter's real create, bind, view-type and count hooks and use RecyclerView's ordinary, readable position and view-type accessors. This matters because it lets the grid of up to nine photos plus an "add" tile build and render as intended, and lets others follow the code.

Today SelectedPhotosAdapter extends BaseRecyclerAdapter but overrides methods under names that probably no longer match what the base class declares: inflateHolder, bindHolder, createHolder, getDataViewType and getDataCount. Inside bindHolder it takes the adapter position from holder.e() and the view type from holder.h(). What those two calls return is unclear from their names alone. The sibling adapters have the same pattern, including RecommendBigSubjectAdapter, RewardGiftAdapter and ShowUgcImagesAdapter, so this is a project-wide mismatch rather than a local bug.

The fix is to rename the overrides to the base adapter's hooks: onCreateViewHolder, onBindViewHolder, getViewHolder, getAdapterItemViewType and getAdapterItemCount. The opaque holder calls become getAdapterPosition() and getItemViewType(). I am keeping each @Override annotation, because then the compiler confirms that every renamed method really matches a base signature. I am not going to reshape the adapter or fold the view-type logic into something else. The goal is the correct hook names with the behaviour left as it is.

The logic must stay exactly the same under the new names. In getAdapterItemViewType, the internal calls to getDataCount all become getAdapterItemCount. Leaving one behind would either fail to compile or quietly call the wrong method. The count still adds one add-tile slot when there are fewer than 9 photos and caps at 9 otherwise, so photos past the ninth still do not show. The type rule is also unchanged: with no photos the single slot is type 1. Otherwise positions before the last slot are type 0 and the last slot is type 1, unless the photos fill the count, in which case everything is type 0. onCreateViewHolder still leaves the layout null for any view type other than 0 or 1. The bind code still uses pos to index bitmaps and captures it in the click handlers. getAdapterPosition can probably report no position for a holder that is not attached, and that case deserves a look, but I am not changing it here. The other adapters' Glide and notify calls get the same readable forms: with, load, apply, into, placeholder, error, notifyItemChanged and notifyDataSetChanged.

A test should pin down getAdapterItemCount and getAdapterItemViewType for 0, 3 and 9 photos. It should also check that binding a type-0 holder shows the bitmap at the holder's adapter position.